When the system recreates the first-run agreement dialog, for example after process death or a configuration change, it cannot be rebuilt: it lacks a no-argument constructor and its confirm callback is lost. Recreation should not crash, and a restored dialog should not appear without a working agree action.

FirstAgreementDialog takes confirmClick as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With no default value, Kotlin generates no such constructor, so restoring the dialog probably fails with an instantiation exception. Even if it could be built, the lambda was never saved, so agreeing would do nothing. I could move the data into arguments and reattach the callback through the host or a shared ViewModel. But the callback is a closure from the caller, and the same pattern repeats across many dialogs here. The lighter fix is to give confirmClick a default of {} so a no-arg constructor exists. Then, in onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself before setupWindow and the rest of the setup run.

The other dialogs get the same default-parameter and early-dismiss treatment. One edge case remains. The dialog cannot be skipped by back or an outside tap, yet a recreated one simply vanishes, so the caller probably needs to show it again if agreement was never recorded. I still need to check that. A test should rotate or recreate the activity while the dialog is open, then assert that nothing crashes and that the dialog is gone.